The release/help posting screen has three problems. First, a post whose text is only spaces and has no media still starts the upload and publish flow. It should be ignored, just like an empty post. Second, when images are already selected and the user reopens the gallery, the picker allows fewer extra images than it should, because the current picks are counted twice. Third, publishing when the upload result has no image object can crash. A text-only post should go through with no image path.

On the publish button, the code copies the adapter's list into selectList. It then returns early only when `release_edit.getText().toString()` is empty and there is no media. Because that check uses the untrimmed text, a post of only spaces passes and goes on to `mPresenter.uploadImages`. The text is trimmed only later, when `publishContent` is called. The fix is to trim in the blank check as well, so the check sees the same text that would be published. A post with whitespace-only text but some media should still go ahead, and it will, because the media count keeps that condition false.

When images are already picked, the gallery reopens with `selectionMedia(selectList)`. Those picks are preloaded and already count toward the selection limit. Passing `maxSelectNum - selectList.size()` as the cap therefore subtracts them a second time. With 4 picks and a max of 9, the cap becomes 5, and since 4 are already filled, only 1 more fits. The cap should be the full `maxSelectNum`. I also need to fix the comment above this call, which currently describes the old "remaining room" idea.

In the publish callback, `beanUploadImage.getPath()` dereferences the bean without a check. For a text-only post, the bean is probably null. I'll pass null for the path when the bean is null. Whether the presenter and backend accept a null path still needs a look.

Tests should pin down three things. A whitespace-only post with no media must not call `uploadImages`. Reopening the gallery with 4 of 9 images must allow a total of 9. Publishing with a null upload bean must call `publishContent` with a null path and not crash.